The political-situation fragment no longer builds against the reworked article-list parser and the extended home data view contract. It should compile again and load its sub-columns and news exactly as before, so the screen's list header and news list keep appearing.

Right now doInBackground calls ArticleListParser.fetchColumns and then readColumns with the context, appTitle, siteId and attId before setting ReaderApplication.isInitialized and calling loadNews. The columns are read first so that onPostExecute can use the second one as the list header. The parser now exposes this pair as loadSubColumns and getSubColumns, probably with the same arguments. I will switch to those names and keep the call order so the header logic in onPostExecute still works. HomeDataView also now declares showError(String) and onDataLoaded(), so the fragment has to implement them.

I will leave both new methods empty, matching the existing hideLoading. Showing a toast or retry view on error would widen this fix beyond making the fragment build again. I still need to check whether other HomeDataView implementers need the same stubs. A test should confirm that sub-columns are fetched and read before loadNews runs, that the header still comes from the second column, and how the header step behaves when fewer than two columns come back.